RoundedButton's animations use unexplained magic numbers: the spring interpolator tension, the dribble translation duration and the text fade-in duration. These values should get meaningful names, so a reader can tell what each one tunes and adjust it in one place. This is part of a wider cleanup of UI magic numbers. On-screen behaviour must not change.

RoundedButton builds its spring interpolator with a bare 0.24f. In the dribble animation, the first translation runs from 0f to dribbleOffset times the direction factor, with arguments 0 and 60 that read as a start delay and a duration. The appear animation fades buttonTextView from 0 to 1 over a literal 300. None of these say what they mean. I'll name them TENSION, TRANSLATION_DURATION and FADE_IN_DURATION, probably in the class's companion object next to DRIBBLE_OFFSET_DP. Other components are getting the same treatment.

The values must stay exactly 0.24f, 60 and 300, and each constant must have the type its call site expects. The fade-in duration is a Long property, so FADE_IN_DURATION should be a Long. The AnimationUtils.getTranslationXAnimator parameter type still needs checking before I pick TRANSLATION_DURATION's type. I'll leave the 0 delay as it is. Since nothing should change, a test at most pins the constants to their old values, or it compares animator durations before and after.